The comment in the sticker-adding code says the new sticker's index ends up in `currentStickerIndex`, but the code actually writes it to `AppUtils.selectedStickerIndex`. Correct the comment so it names the variable that really holds the selected sticker's index, so readers aren't misled.

When a sticker is added, the code inflates `item_image_sticker` into `llContainer` and takes the last child as `currentSticker`. It tags it with a `StickerTag` built from `AppUtils.stickerItems.size()`, then adds a `StickerItem` using the size before the add. Finally it sets `AppUtils.selectedStickerIndex` to the size minus one. So the first sticker gets index 0, and the selected index points at the newest sticker. The comment above this explains that reasoning correctly, except that it refers to `currentStickerIndex`, which is not the variable being set here. The name was probably changed at some point and the comment was left behind.

The fix is to change the comment so it names `selectedStickerIndex`; the code stays as it is. I should still search the project for any leftover mentions of `currentStickerIndex` in other comments or code, because a stale reference somewhere else would cause the same confusion. Since this touches only a comment, there is no new behaviour for a test to pin down.